The `ui.binding.activityBinding` delegate is imported under a different alias in each activity: bindingDelegate, viewBinding, binding, bindActivity, dataBinding. This makes the code harder to read and grep, and it is inconsistent. Every activity should refer to the delegate by its real name, `activityBinding`.

In SettingsActivity the delegate comes in as `ui.binding.activityBinding as bindingDelegate`. It is called as `bindingDelegate<SettingsActivityBinding>(R.layout.settings_activity)`, and the result is stored in `bindingProperty` and then delegated to by `binding`. The other activities call it under their own aliases and delegate `binding` to it directly, without a separate field. DeleteAccountActivity imports it as `binding`, which shadows its own `binding` property name and is confusing to read. Someone searching for uses of `activityBinding` misses every aliased site. I am dropping the alias and calling `activityBinding` directly. That is the least invasive fix and needs no wrapper or rename of the function itself.

Behaviour stays the same. The generic type argument, the layout id and the property layout are untouched, including the separate `bindingProperty` field here. The same import and call-site edit goes into PrayerRequestActivity, BankAccountActivity, DeleteAccountActivity, DownloadSearchActivity, DallatixSeriesFilterActivity, ReportCellMeetingRegisterSearchMemberActivity and ProfileChatActivity. There is no new logic to test. Compiling the project and opening each activity to confirm its layout still inflates is enough. It is probably worth grepping for any remaining `activityBinding as` imports elsewhere.